The Validator method that checks Swift card numbers is named isInvalidTicketNumber, but the thing it checks is a card number. The rest of the code calls it a card. The name should say that it validates card numbers, so that callers and tests read correctly and nobody confuses it with ticket handling.

Validator.isInvalidTicketNumber returns true when the number is empty or null, or when its length is not the expected one: 21 for the long form and 18 otherwise. The callers all deal with cards. AddSwiftCardPresenterImpl uses it to flag invalid input when a card is added, and the tests that exercise it sit in card-focused tests such as cardNumberLength and SwiftCardRulesTest. The "Ticket" in the name is a mismatch, so I am renaming the method to isInvalidCardNumber.

This is a pure rename. The signature, the longNumber flag and the length logic stay as they are, so behaviour does not change. Every call site has to move at the same time: the presenter, FormattingRulesTest and the asserts in SwiftCardRulesTest. Anything else still using the old name needs a search. The existing asserts already pin down the cases: valid long and short numbers, a long number one digit short, an over-long formatted number, the empty string and null. They carry over unchanged under the new name.